The A/B test client wrapper still reaches the experiment client and its settings store through an `instance` property. Those singletons now appear to be exposed only through a static `getInstance()` accessor, as other singletons in the project are, so this file no longer builds against them. Every place in the wrapper that uses them should reach the same single shared objects through the current accessor. The readiness checks, parameter lookups, device-id retrieval, initialization and token-timestamp bookkeeping should all behave exactly as before. The only goal is to get the build working again.

Several overrides in `ABTestClientImpl` start the same way: `hasKey`, `get`, `getDeviceId`, the trigger path that builds `divertExpNames`, the initialization routine and the token update all fetch `AbTestClient.instance`, and most of them then bail out on `!client.ready`. Initialization also assigns `AbTestSettings.instance.preferences` from the "cloud" shared preferences. The token update reads and writes the "token_timestamp" long setting through `AbTestSettings.instance`. All of this assumes both classes offer a Kotlin-style `instance` property.

The accessor those classes offer is probably now a static `getInstance()` method instead. From Kotlin, a static Java getter cannot be reached with property syntax on the class name, so every `AbTestClient.instance` and `AbTestSettings.instance` reference fails to compile. This matches the pattern used elsewhere in the project, such as `PushController.getInstance()` and `PresentationClient.getInstance()`. It is also part of a wider renaming of helpers and accessors going on across the codebase.

I want to change each call site to `getInstance()` and leave the logic around it alone. I could add a Kotlin extension or companion shim that brings back `.instance`. That would keep two spellings alive and hide the move the rest of the codebase is making, so I won't. A mechanical replacement is the smallest change, and it's easy to review. I'll replace every use. That includes the `token_timestamp` block, which calls `AbTestSettings` twice: once to read the value and once to set it to `System.currentTimeMillis()` when the read returns 0. Nothing else changes. The ready guards still return false, an empty string or early. `get` still records `param_value_default` through `AbTestRecorder` when the client isn't ready. The comment about looking up the address before the ready check still holds. Any other Kotlin file that uses `.instance` on these two classes will need the same fix, and I still need to search the project for them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each call returns the same shared object, so settings written during initialization are the ones the token update later reads. Useful behavioural checks: `hasKey` returns false and `getDeviceId` returns an empty string before the client is ready, `get` returns the default and records its source in that state, and "token_timestamp" is written only when it currently reads 0.